Alternative routes are matched to the active route by the trip identifier on the route and the origin trip identifier on each alternative. The route definition now carries its own route token, base route token and label. Alternatives should be matched through the definition tokens, and the job-finished log should use the label, so both follow the current model.

When the navigator asks for alternatives, the code walks `routeNavigator.getAlternatives().liveRoutes` under a lock on `routeNavigator`. It keeps an alternative only when `route.tripId` equals `routeDefinition.origin.originTripId`. The definition object now identifies routes by `routeToken`, and alternatives point back to their parent by `baseRouteToken`. So I want the filter to compare `route.definition.routeToken` with `routeDefinition.definition.baseRouteToken`. That ties the parent relationship to the definition rather than the trip. In `onResult`, the debug string reads `definition.name`, and it should read `definition.label` to match the renamed field.

The lock, the null check on alternatives and the `continue` stay as they are. The comparison does need `route.definition` and its `routeToken` to be non-null, or it throws. I still need to check how other files build these objects. A test should pin down that an alternative whose base token matches the current route's token is returned. It should also confirm that an alternative with a different base token is skipped.